Screen bindings are typed against an unclear interface, w4.a_2, while the base activity already imports androidx ViewBinding and dialogs use yet another binding type. Every screen's binding and binding hook should speak the standard ViewBinding contract, so screens and base classes agree on one type.

HomeActivity declares its nested Binding class as implementing w4.a_2, and its createBinding override returns w4.a_2. The nested Binding wraps the inflated activity_home FrameLayout with container and image fields. BaseActivity declares the same w4.a_2 return type for createBinding, so every activity override has to match it. The name says nothing about what the type is, and it sits beside androidx ViewBinding, BindingHolder and app.binding.Binding, which is confusing.

I'll move the BaseActivity hooks, createBinding and inflateBinding, to return ViewBinding, and have BaseDialog's createBinding do the same. Then every activity override moves in step: Cast, Search, Collect, History, Video, Video1, Update, ThemeChange and Vod, plus HomeActivity here. Each hand-written Binding has to implement ViewBinding, which probably means a getRoot returning root; I still need to check that Home's Binding provides it. Generated classes such as VideoPlayerBinding should already fit. A compile of all screens and a launch of the home screen are the real check.